Unpaid orders in the destiny (calculation) order list show a payment countdown, and each row's timer keeps running after the row is gone. A pull-to-refresh throws the old rows away while their timers keep ticking. Closing the screen does the same. When a stray timer runs out, it probably fires a refresh event for a list nobody is looking at, and it keeps the old row and its view model alive meanwhile. Once the list reloads or the screen is destroyed, no countdown from the discarded rows should still run or send anything.

Today `DestinyOrderItemViewModel` creates a `CountDownTimer` for an unpaid order, keeps it in `mCountDownTimer`, and starts it. Nothing ever cancels it. In `DestinyOrderListViewModel`, a first-page response (`pageNum == defaultPageNum`) clears `pageViewModel.observableOrderList` and adds the new data. The old item view models leave the list, but their timers are still scheduled on the main looper. The same happens when the screen is destroyed: the list view model is cleared, but its pages' items are never told.

From the test I plan, the visible effect is probably a `CommonRefreshEvent` posted on `RxBus` when a timer finishes. That would make a screen reload even though the list that owned the timer is gone. I have not fully traced `onFinish`, so I will pin the fix to that observable symptom rather than to what the timer does inside.

I'll give the item view model its own `onCleared` override. It calls super, cancels `mCountDownTimer` if there is one, and nulls the field. Nulling makes a second call harmless, and rows without a countdown keep a null timer and skip the cancel. The list view model then calls that hook at the two points where items die. The first is just before the first-page clear, over every item in that page's list. The second is in its own `onCleared`, over every page in `items`, since a destroyed screen can hold rows on several tabs.

Other places could do this job. The activity's destroy callback could reach into the binding, or `removeRxBus` could cancel timers alongside the subscription. But the timer belongs to the item, and the view-model clear hook is the lifecycle event that matches "this row is no longer used". Guarding `onFinish` with a liveness flag would hide the event but leave the timer and the row alive until it ran out.

A few edge cases need care. Loading a later page does not clear the list, so existing rows and their timers must be left alone, and the cleanup belongs only inside the first-page branch. Only the page being refreshed gets its items cleared on reload. The other tabs keep theirs until the whole view model goes. On reload, the new items start fresh timers, which the final clear must also catch.

For the test, the unpaid calculation order `oc` needs fields that give it a countdown. I'll add `orderOvertime` 1, `createTime` 10:00:00 and `servTime` 10:00:50. If the overtime counts in minutes, that leaves roughly ten seconds. The test logs in and launches `MainActivity` so the `calculate_entry_switch` switch arrives. Then it builds `DestinyOrderListActivity` through an `ActivityController`, so it can later drive pause, stop and destroy. It waits for two orders, remembers the first item, and pulls to refresh. That pull is a helper that sends down, move and up touch events into `refreshLayout`. The test then waits until the list again holds two items, none of them the old one. After destroying the activity, it subscribes to `CommonRefreshEvent`, idles a full minute, and expects zero events. A leak from either the reload or the destroy would break that one assertion.